The cursor mappers for messages, notifications and beacons in the beacon database package hard-cast the decoded trigger value to MessageParcel.Payload.Trigger. This couples the database layer to the message parcel class. The mappers should hand the adapter-decoded trigger to the row factory as-is.

Today MessageCursorMapper reads the trigger column and decodes it through the trigger type adapter when the value is non-null. It then casts the result to MessageParcel.Payload.Trigger before passing it to factory.invoke. That cast is the only reason this file imports com.welbemex.beacon.common.message.MessageParcel. The adapter already produces the type the factory expects, so the cast adds nothing except a dependency on the message package and a possible ClassCastException if that type ever moves or changes.

I'll pass trigger straight through and drop the import. NotificationCursorMapper and BeaconCursorMapper need the same treatment; the beacon one also has a payloadTrigger local that goes away. A null trigger still reaches the factory as null. I should confirm that the factory's parameter type and the adapter's decode type still line up after this. A test should map a row with a null trigger and a row with a set trigger and check the factory gets the decoded value unchanged.